OtherWallpaperActivity calls the refresh layout through unclear method names such as y2wI1CzS7q, uN, Gh4fSZrE0, dwR8Gv, bVHSqVQ and Lu, and it overrides the status bar view with a getter function. Nobody can tell what the screen does when it loads or refreshes. Make it read like the other list screens: it enables load-more, registers its listeners, auto-refreshes on start, and finishes refresh and load-more when data arrives.

Today this activity drives its refresh layout through calls whose names say nothing. After data comes back it calls y2wI1CzS7q and then uN. During setup it calls Gh4fSZrE0(true), dwR8Gv(this), bVHSqVQ(this) and Lu. The same layout type is being renamed in MyMakeActivity, RankingActivity and ExpressionActivity, so I map these calls the same way. dwR8Gv becomes setOnRefreshLoadMoreListener and Lu becomes autoRefresh. After the data arrives they become finishRefresh and finishLoadMore, and in setup Gh4fSZrE0 and bVHSqVQ become setEnableLoadMore and setOnLoadMoreListener. The status bar hook should be the statusBarView property, not getStatusBarView(). BaseActivity probably declares it that way now, and this override has to match or it won't compile.

The activity registers itself both as a refresh/load-more listener and as a load-more listener. I keep both calls so behaviour doesn't change. Whether the second registration is still needed is worth a later look. A test should check that opening the screen triggers one auto refresh, and that both the refresh and load-more indicators stop after the data callback.